The subs queue-time limit is stored in milliseconds, but its field and getter are named as if they held seconds. This invites someone to multiply by 1000 again or compare it to the wrong unit. The name should say what the value actually is.

In DGAdOption, tp_queue_time arrives in minutes and is multiplied by 60 * 1000, so subsLimitSecs actually holds milliseconds. The default of 2 becomes 120000. In DGAdPlacement, getSubsLimitPresent compares System.currentTimeMillis() minus the stored window start against getSubsLimitSecs(). Because both sides are milliseconds, that comparison is already correct. The real problem is the misleading name. A maintainer who trusts "Secs" might add a conversion and break the window. The comment above the check repeats the wrong unit too.

I am choosing a rename over changing the stored value to seconds. Converting to seconds would mean touching the arithmetic here and at every caller, and this check would then need a conversion it does not need today. So I rename the field and getter to millis and fix the comment. The comparison logic and the reset-to-0 behaviour stay the same. Other callers of the old getter still need a look. A test should confirm that the present count resets to 0 once more than tp_queue_time minutes have passed since the window start, and is kept before that.